The song list screen has accumulated small bits of clutter that make it harder to read than it needs to be. A loop variable is declared outside the loop it belongs to. One view lookup is wrapped in pointless parentheses. SharedPreferences are opened with a bare 0 rather than the named mode. Editors and the intent get numbered names such as editor33, editor1 and intent3 that say nothing about what they hold. This is a cleanup request: tidy these spots so the code says what it means, with no change to what the screen does.

Today setupList declares a model_lesson before the loop and reassigns it on each pass, although nothing uses it after the loop. The back button lookup has an extra pair of parentheses around findViewById(R.id.rel_back). In the click handler that opens the editor, the code first stops mp. It then writes "audio" = "2" to the "file" preferences with apply and writes the chosen position to the "Login" preferences with commit. Finally it starts ZupitarApps_RingdroidEditActivity with ACTION_EDIT, data from Uri.parse("record") and the "was_get_content_intent" extra. Both getSharedPreferences calls pass 0, and the names editor33, editor1, intent3 and uri1 carry no meaning.

I plan to move the model declaration inside the loop and drop the redundant parentheses. I'll pass MODE_PRIVATE, which has the value 0 and so changes no behaviour but reads better. The editors become fileEditor and loginEditor, matching the file each one writes to, and the intent becomes intent. I'll inline the uri1 temporary. I also considered merging the two preference writes into a single editor, but they target different files. The Login write must stay a commit, because the comment explains that the position has to be stored before the editor activity reads it. The "file" write stays an apply. The order of stop, write, then start stays the same. The try/catch that logs under "Ringdroid" also stays, since tightening error handling is out of scope.

The same style pass is going through other classes, for example dropping redundant casts and parentheses and renaming builders, so this screen fits that effort. No callers change. Nothing here is observable, so a test can only confirm that choosing a song still stores the position in "Login" before the editor starts, still sets "audio" to "2" in "file", and still sends the same action, data and extra.